The properties screen picks its view model's owner from the swapTabs navigation argument, and it crashes when the fragment has no arguments. The view model should belong to the properties screen itself, while swapTabs still reaches it, so ownership no longer depends on an argument.

Today ViewModelOwnerProvider returns fragment.navArguments.swapTabs.ownerFor. The owner is whatever ownerFor maps the swapTabs flag to. Because this reads navArguments, it throws whenever the fragment has no arguments, and it ties where the PropertiesViewModel lives to a navigation flag. I want the owner to be the PropertiesFragment itself, so invoke simply returns the fragment typed as ViewModelStoreOwner. The ownerFor import goes away. I will import Fragment, although the body may not actually need it.

swapTabs still matters, but as data rather than as the choice of owner. So ViewModelLazyFactory has to change with this. It should resolve through lookup.resolveViewModel on owner() and pass parametersOf with swapTabs, which it reads from PropertiesFragmentArgs.fromBundle(requireArguments()). Argument access then happens only when the view model is first created. Both KDoc comments need rewriting to match. A test should check that the provider returns the fragment itself, and that the view model gets the swapTabs value as its parameter.